In WordTranslateDialog, the code that cuts the selected word out of the text uses the one-letter indices `a` and `b`, which hides what they mean. These should carry clear names so the extraction logic is easy to follow and review, and its behavior should not change.

The dialog removes newlines from the content. It then scans the characters forward to find the first letter and backward to find the last letter. The results go into `a`, which starts at -1, and `b`, which starts at the last index. If `a` stays -1, no letter was found, and the word is not extracted. Otherwise the substring from `a` to `b + 1` is lowercased, shown in `tvWord`, and passed to `wordTranslate`. The names say nothing about the two scans, and a reader has to work out that -1 means "no letter found".

I plan a pure rename: `a` becomes `firstLetter` and `b` becomes `lastLetter`. I will keep the initial values, the checks, and the substring bounds exactly as they are. I will not restructure the loops, for example by pulling out a helper, because this round is only about naming, in line with the similar renames being made across the project. The edge cases stay as they are: text with no letters takes the other branch, and a single letter gives a one-character word. Any existing test of the extracted word, such as text with surrounding punctuation, should give the same result before and after.